AddressLabels still takes its text styles and colours from the old shared compose material theme package. The rest of the age-check screens are moving to the app.agecheck tokens. This file should draw from the same source, so the hint title and text match those screens.

Today AddressLabels renders the hint title and hint text with TextStyles and ColorPalette imported from app.compose.material. The title uses textPrimary with the subheading style, and the text uses textSecondary with the caption style. Other files in the same effort import these from app.agecheck, and there ColorPalette is being renamed to AppColors. Some of those files already use app.agecheck.ColorPalette. Others, like the order summary lines, still point at app.compose.material. I switch both imports to app.agecheck and rename the colour references to AppColors.textPrimary and AppColors.textSecondary. Text alignment and style choices stay as they are.

I could keep the old material import, but that leaves two token sources in use. I also need to confirm that app.agecheck.TextStyles defines subheading and caption, and that AppColors has textPrimary and textSecondary. Any remaining ColorPalette references anywhere would fail to compile. A screenshot test should pin the hint title and text colours and styles.